The tests reach into a sound player's private SoundPool to check what it was asked to play, and this reflection-and-shadow lookup is written out separately in SoundAndStoreTest and StartExample. It should live in one shared place, so that if the player's internals change, only one spot needs fixing.

Today SoundAndStoreTest has a private helper, pool, that takes a player object, reads its "soundPool" field with ReflectionHelpers.getField, casts the result to SoundPool and wraps it with shadowOf. StartExample writes the same expression inline. Both files import SoundPool and ReflectionHelpers only for this. DartSide is already the shared test helper that plays the Dart side of MainActivity and already uses shadowOf, so a public static method there that returns a ShadowSoundPool for a given player fits naturally. It should take a plain Object, because the tests pass two different SoundPlayer classes, app.sound.SoundPlayer and tech.welridex.tuner.tuner.sound.SoundPlayer, and I don't want to tie it to either one.

Next I add the SoundPool, ShadowSoundPool and ReflectionHelpers imports to DartSide. Then both callers switch to the new method, and their now-unused imports and the private helper go away. Nothing about what the tests check changes. They should still pass as before: notes play by key number, and the correct sound plays at the stored volume.